When a widget's mode is left at "system" on a device in night mode, its resting (placeholder) view still shows the light surface, even though the fully rendered widget comes out dark. The resting view should follow the system night setting the same way, so the widget doesn't flash light before rendering.

In Resting, modeStr already defaults to "system". But dark is computed only as optString("mode") == "dark", so it is true only for an explicit dark mode. "System" and a missing mode both fall to light, whatever the device setting. Render treats system mode by checking the night bit of the configuration's uiMode, so the two paths disagree on night-mode devices. I'll make the resting path use the same rule: "dark" is dark, "light" is light, and anything else reads ctx.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. Reusing modeStr keeps the missing-mode default in one place.

The cleaner fix would share one helper with Render. For now I'll mirror the rule inline and add a comment tying the two together. The file probably needs the Configuration import. A Robolectric test should check that a system-mode widget rests on the dark surface under a night qualifier and on the light surface otherwise, and that explicit light stays light at night.